Across the SOAP-calling screens, the local variable holding the parsed reply is named soapProvince. The name has nothing to do with provinces, probably left over from copied sample code, and it misleads readers. Rename it consistently to describe a SOAP response, with no change in behaviour.

In HistoryXQ, two subscribers emit a SoapObject through a local named soapProvince. One casts envelope.getResponse(), where the response itself is the record. The other casts envelope.bodyIn, the whole body, which onNext then unwraps to read Get_V_TongZhiGongGaoInfoResult. Many other activities and fragments repeat the same bodyIn pattern with the same name. The name suggests province data and hides which object is being passed on, and the nearby comments that explain bodyIn versus getResponse() read oddly next to it.

I'll rename the variable to soapResponse everywhere, fitting both the getResponse() and bodyIn cases, and leave the casts, the onNext/onCompleted calls and the error paths alone. A single generic name keeps the copies uniform. Naming it after each result property would mean per-file names for a local that only lives for one statement. The change is scoped to the local, so no other code depends on it. There is no behaviour to test, so a successful compile is the check.